SelectionButton does not reliably honour the attributes given to it in a layout. When a layout sets its title, text, hint, icon or title colour, inflation can fail, or the values can be missing or reset by the time the view is shown. Screens that use this control depend on it showing exactly what the layout asks for, with colorPrimaryDark as the title colour when none is given. Setting attributes in XML should work the same as setting the properties in code afterwards.

The class reads its styled attributes in an init block that sits near the top, just after the bindView delegates for the text and icon views. That block inflates view_selection_button, reads R.styleable.SelectionButton by raw index and assigns title, text, hint, icon and titleTextColor, which go through custom setters into the child views. Kotlin runs property initializers and init blocks in the order they are declared. Every property that is declared after this init block, and has an initializer or delegate, is therefore not yet set when those setters run. If it is set later, it may overwrite what the init block just did. I still need to check exactly which members between the delegates and the title colour property are affected. The ordering itself is the likely cause.

I could make each affected member lazy or nullable, or guard each setter, but that spreads the fix across every property. It is simpler to move the whole init block below the last property declaration, after titleTextColor and before setTextId. Then every field and delegate exists before any setter runs. The block keeps its contents and comments unchanged: inflate first, the raw indices, the colorPrimaryDark fallback and recycling the TypedArray. Any member added later has to stay above the init block, or the problem comes back.

A test should inflate the view from XML with all five attributes and check that the title, text, hint, icon and title colour match. A second case should leave out the colour and expect colorPrimaryDark. Setting the properties from code after construction should still work.